The padding code in the search screen is hard to read because the names say the wrong thing. The local holding the screen width is called screenHeight. Its comment repeats that the value is the width instead of just giving the worked example. The dialog click lambdas use a leftover parameter name, dialog1. The "more" screen has a similar unclear local named des. I want these names and comments to say what the values are, so nobody misreads the ad-padding math. Behaviour must stay exactly the same.

In SearchFragment the bottom padding of searchRecyclerView comes from DimensionsHelpers.getScreenWidthPx(). That value is stored in a local named screenHeight, then multiplied by 52 and divided by 342 to get adHeight. The result is added to 40 dp converted to pixels. The math is right, but the name claims a height, and the comment above it has to warn the reader that the value is really the width. The name is the real problem. Once the local is called screenWidth, the comment can shrink to the worked example: 1080 * 52 / 342 = 164, plus 40 dp in pixels.

The three error dialogs (address too short, search error, no internet) each pass a click lambda whose first parameter is dialog1. The parameter is never used; each lambda only calls AdsManager.shared(getContext()).forceIncrementAdCount(). Renaming it to dialog is probably fine because the enclosing methods have no other local named dialog. Java rejects a lambda parameter that shadows an enclosing local, so I still need to check each of the three methods before relying on that.

The same cleanup fits MoreFragment. There, des holds the largeMargin dimension and is used twice in the padding formula. Calling it margin matches what it is, and its example comment needs updating to match. None of these renames changes any value or expression, so there is nothing new for a test to cover. A compile is the real check, especially for the lambda parameter names. Existing layout or UI tests, if there are any, should pass unchanged.